The PDF viewer opened from H5 pages is launched with a bare 888 request code. Its result handler elsewhere matches 888 and a 999 result code by hand. The launch side and the handling side should share one named definition, so they cannot quietly drift apart and break the H5 callback.

In JavascriptInterface, the call that opens the PDF viewer goes through KActivityMgr.switchWindowForResult, which starts CommonFragmentActivity with the literal request code 888. JiaoYiModeActivity.onActivityResultCallback checks for 888 and a result code of 999. Only then does it post script to the current KdsWebView. The link between the two places exists only through matching numbers and a comment, so a change to either number would silently stop the web view callback. The natural owner of these codes is the PDF viewer itself, so I'll put ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE on PDFViewFragment and reference them from both sites.

Here I swap the literal for PDFViewFragment.ACTIVITY_REQUEST_CODE and add the import. The values must stay 888 and 999 so behaviour is unchanged. PDFViewFragment probably sets its result with 999 directly, which still needs a look so it uses the constant too. A test should pin down that launching and returning with the result code still triggers the web view script, and that other request codes do not.